The database validator gives wrong answers around table joins. Looking up a join fails even when the tables and multiplicities match, and the neighbour walk behind join listing misses joins, so edit actions and join listings are unreliable. In the listing and report text, multiplicities do not appear in the "1" / "*" form used in the metadata XML. Join listing ignores the join limit given on the command line and always stops at one level. Saving writes into the current working directory instead of the DbMeta directory where the other tools look. All four should behave as users expect.

In DbValidator, join handling compares table ids with `==`. That is identity on objects, and a comment in findJoin admits it. A join only matches a table when both hold the very same id instance, not merely an equal value. Whether that holds depends on how the metadata was loaded, so findJoin and the neighbour collection in the listjoin path can silently drop joins whose ids are equal but come from different objects. The right comparison is value equality with `equals`. The same `==` pattern shows up in sibling classes, such as the sampling unit, the join list formatter and the quality checker, so I'll fix them together and keep the tools consistent.

The multiplicity checks in findJoin are broken in a second way. `getLeftMultiple()` returns a MultipleType, and the code calls `.equals(leftMultiple)` against a String. That can probably never be true, so findJoin fails even once the ids match. Callers pass the XML spelling ("1", "*"), so the enum side should be turned into that spelling with `getXmlString()` before comparing. I prefer that to parsing the caller's string into a MultipleType, because the strings come straight from control files and the XML form is already the common currency. The text writers have the same fault: they concatenate the MultipleType and get its `toString()`, not the XML form. I'll switch those to `getXmlString()` too, so printed joins read like "[1:*]" and match what control files and the quality tool write.

listjoin is called from main with a hard-coded limit of 1, and a comment explains that only direct joins and joins between direct neighbours are listed. The params object already carries a join limit, so I'll pass `params.getJoinlimit()` and drop the comment. I still need to check what that getter returns when the user gives no limit. If the default isn't 1, the default behaviour of listjoin changes, and that should be deliberate.

saveToXML builds the File from the bare name, so it resolves against the working directory. The rest of the tooling, including the new HTML exporter, writes under `DbMetaProperties.getInstance().getDbMetaPath()`. I'll build the file from that directory plus the name, and the existing-file check then applies in the right place. There are a few edge cases. A caller who passes an absolute path now gets it appended to the DbMeta path, which probably isn't what they mean. The ERR_FILE_ALREADY_EXISTS message still reports only the bare name. And it is worth confirming that the loader reads from the same directory, or the saved file won't be found again.

Switching to `equals` means a null table id on a join now throws a NullPointerException where `==` just returned false. I don't expect null ids in loaded metadata, but I should keep an eye on partially built joins. The neighbour walk still adds a table as its own neighbour on the second level when a join is self-referential; only the first level guards against that.

Tests should pin down these behaviours. findJoin must match when the ids are equal but distinct objects, and when the multiplicities are given as "1" and "*". The order of the column pairs must still not matter. The listing output must contain the XML multiplicity form. With a join limit of 2, listjoin must reach joins beyond the direct neighbours. saveToXML must create its file under the DbMeta directory and refuse when a file of that name already exists there.